In ExposureTracker, two spots read poorly for something this small. getVisiblePercent builds its percentage through throwaway locals. The closest-to-center loop in findBestPosition keeps its running minimum in a variable named just "dis". The code should say plainly what it computes, with behaviour unchanged.

getVisiblePercent asks the view for its local visible rect. If that succeeds and the measured height is positive, it stores bounds.height() in visibleH, then stores visibleH * 100 / getMeasuredHeight() in percent, then returns that. Otherwise it returns -1. The locals add nothing, so I'll return the expression directly. The integer division, the evaluation order and the -1 fallback all stay exactly as they are. The same helper in ExposureScrollListener should get the identical treatment so the two copies stay in step.

In findBestPosition, the loop tracks the smallest distance from getDistanceFromCenter in "dis". I'll rename it minDistance. I'm keeping the strict less-than comparison so the comment about equal distances still holds: the earlier position in insertion order wins a tie. Nothing here changes logic. A test could pin down the tie-break and the -1 result for a zero-height view.